The responsible-play test for home (homeShowsTheMessage) stores the user's team name in a "Dream11Prefs" file of its own, apart from where the app keeps login data. So the test's "logged-in user" probably does not match what a real login leaves behind, and the check may not see the user as logged in. The test should record the team name the same way a real login does.

Right now homeShowsTheMessage saves the session token through AccountChain.saveSession. It then writes "team_name" as "HawkEye11" straight into a SharedPreferences file named "Dream11Prefs", opened with RuntimeEnvironment.getApplication() and MODE_PRIVATE. The comment says the app counts a user as logged in only when both values are present. I believe a real login saves the team name through SharedPrefTable.saveAuthResponse into the app's own table, which is where saveSession puts the token. If so, the raw preferences file is a different store, and the logged-in check could miss the team name. I should confirm that saveSession does use that table before I rely on it.

The fix is to write the value through DreamApplication.getInstance().getSharedPrefTable().writeString("team_name", ...), so the test follows the same path a login does. That lets the Application and RuntimeEnvironment imports go and brings in DreamApplication. I will update the comment so it says where the value lives. The assertions on the dialog text stay as they are. The test should pin down that, with the token and the team name both set through the app's table, home shows the message.